The pay-password listener, like several other input listeners, implements an interface with an unclear name (g_2.b_2) and a method f. These listeners should move to the named keyboard helper's listener contract so they compile against it and are readable.

Right now SetUpModifyPayPwdInputListener implements g_2.b_2 from d.C.a and overrides f(int, EditText) with an empty body. The activity it holds goes unused. The names say nothing about what the callback does. The keyboard helper in app.keyboard.widget defines EditTextActionListener with onInputStateChanged(int state, EditText), and it reports keyboard show and hide through it. So this class should implement that interface and rename its override to match. The body stays empty and the constructor is untouched.

The same move applies to the sibling listeners: the withdraw listener, the SMS authorization listener, the family-member listener, the add-pay-password listener and the bank card listener. SetPayPwdNewInputListener moves from the older widget.keyboard.scroll package and drops onInputChanged. I keep the first parameter named length here, although the interface calls it state. Since the callback is a no-op, any remaining callers that reference g_2.b_2 or f probably still need a look. A compile check is the real test, along with confirming that the helper can take this listener through setKeyboardStateListener.